The movie splash helper's listener callbacks don't match the names the camera activity implements, such as onSplashSkipped, so the activity no longer lines up with the interface. The skip and "立即体验" taps should reach the activity's handlers so the splash closes properly.

Today SplashListener declares onSkip and onTryNow. The click handling calls them after removing autoSwitchTask from the handler: onSkip for the "跳过" button and onTryNow for "立即体验". SelfieCameraActivity already overrides onSplashSkipped, where it clears the skip button's click listener so a second tap cannot run onSplashFinished again. That override matches nothing in the interface, so the activity and helper probably don't compile together. The same naming drift shows up in ImageSaveManager's SaveCallback and in PictureConfirmFragment's ConfirmActionListener, which are being aligned with their hosts too.

I'll rename the interface to the host's names, onSplashSkipped and onMovieSplashDone, rather than rename the activity's methods, since the activity is where the behaviour and the guard comment live. The call sites in the switch change to match. The null checks on listener and the "跳过" and "立即体验" labels stay as they are. I still need to check that the activity implements onMovieSplashDone. A test should confirm that each button reaches its own callback and that autoSwitchTask is cancelled first.